The VisitPath class names every loop and local VisitRecord variable `x`. That is in the method that checks whether a source is already on the path, in the enter, leave and trailing-cleanup logic, and in the methods that find the predecessor record or collect the path up to a matching source. The single-letter name makes these loops harder to read and review. The variables should get a descriptive name that says what they hold. Behaviour must not change at all: same matching, clearing, removal and ordering.

Right now each place in VisitPath that walks the `records` collection holds the current element in a variable called `x`. Sometimes it is declared before a `while` loop over `records.iterator()`. Sometimes it is inside a loop over `descendingIterator()`, or it is the variable of an enhanced `for`. The method that appends a new `VisitRecord(t)` also uses `x` for the freshly built object. The loop bodies do simple things. They call `matches(source)`, `clear()` or `isCleared()`, set `pre`, add to `pathRecords`, or call `it.remove()`. Still, `x` tells a reader nothing. It also sits next to meaningful names like `pre`, `last`, `matched` and `cleared`, so the code reads unevenly.

I'm renaming every such `x` to `record`. That matches the element type and reads naturally next to `records` and `pathRecords`. A longer name like `visitRecord` or `current` is possible. But `record` is short, and in the predecessor loop it pairs clearly with `pre`. The rename is purely local. Each variable is scoped to one method or one loop, so there are no callers to update and nothing in other files depends on these names. I still need to check that no field or parameter called `record` exists in the class, since one could be shadowed. I also need to check that the two methods that declare the variable outside their `while` loop don't reuse the name later in the same scope.

Since the change is only names, behaviour is unchanged. The existing tests around entering, leaving, cleanup of cleared trailing records, predecessor lookup and path collection should keep passing as they are. No new test is needed beyond a clean compile and the current suite.